BaseService is hard to follow because the shared helpers it relies on have vague or inconsistent names. Some read like fields instead of calls, one file-reading helper does not say it returns text, and intent-building helpers split into two names for what is the same job. The helper utilities are being given clearer, more uniform names across the project, and BaseService has to follow so the project keeps compiling. Behaviour must not change: every alarm, broadcast, reminder update and test vibration should work exactly as before.

BaseService calls into AppUtils2 dozens of times, mostly for the same few jobs. Every PendingIntent it builds for RemindReceiver (heart monitor, smart alarm, timers, power nap, reminder wakeup and latency, phone lost, workout timers, widget refresh, GFit sync, sleep check) passes AppUtils2.pendingIntentFlags() as the flags argument. UI update broadcasts are built with AppUtils2.createActionIntent(AppStrings.uiUpdateAction) or createActionIntent(""). Log report import reads a .bak file with AppUtils2.readFile, reminder bookkeeping uses AppUtils2.dayStart, and the scanner start posts a ConnectionTask through AppUtils2.runOn. None of this logic is wrong; the trouble is the names.

The helper class is getting a naming pass. pendingIntentFlags becomes getPendingIntentFlags, readFile becomes readFileText because it hands back a string that goes straight into ModelStore.decode, dayStart becomes startOfDay, and runOn becomes runOnUiThread. The single-argument action intent builder joins the existing createIntent(context, class) as an overload, createIntent(String). Other callers move at the same time: SleepAlarmBridge switches to createIntent and sendIntent, and MainLiteActivity picks up readString, postDelayed, sendRequest and isMiui. Once the old names are gone, BaseService will not compile until every call site here is updated.

I am keeping the edit mechanical rather than using it to restructure the code. The many near-identical PendingIntent factories invite a shared helper that takes a type code and an action. But folding them would change the file's shape along with the names and make any behavioural slip hard to see. A straight rename keeps each request code, extra and action string exactly where it is. The createIntent overload needs one look: createIntent(context, RemindReceiver.class) and createIntent(String) differ in arity and argument types, so overload resolution picks the right one at every site.

The one place that is more than a rename is testVibrate. The list type moves from VibrationStep to Refreshable4, whose name is unclear to me, and the step now comes from StepFactory.createVibration(prefs, (int) duration, 0, 1) instead of StepFactory.create(prefs, (int) duration, false). I have to confirm in StepFactory that the 0 and 1 arguments produce the same single vibration of the given length that the old false flag gave. If the list type or factory signature changed in a way that alters the step's content, the test vibration would behave differently, and nothing else in this file would catch it. The import of VibrationStep gets swapped for Refreshable4 to match.

Other spots need care for type reasons. isReminderShownToday compares startOfDay(...) == day.longValue(), and reminderShownDays.put stores the same value, so startOfDay must still return a primitive long at the same day boundary. Otherwise reminders could fire twice or be skipped on a given day. runOnUiThread has to keep taking a context and a runnable, and readFileText must still return the string that decode expects.

For tests, I want the project compiled with no references to the old helper names left anywhere. Beyond that, a check that the PendingIntents here still match their earlier form for the same request code and action, with the same flags, would catch a changed getPendingIntentFlags. Cancel calls such as the one for type 31 only work if that match holds. A unit check that startOfDay returns the same midnight timestamp the old helper did is also worth having, and the testVibrate path should run once on a paired device to confirm the band still buzzes for the requested duration.